The scion component has no server-side control over its listening list, which lists, for each property id, the addons it should listen for. It needs a remote switch for whether the list is read at all, plus the list contents, so both can be rolled out or changed without a client release.

The Flags class already holds remotely tunable values, such as the rewarded preload pool name, discard strategy and precache trigger. Each is built with Flag.ofString or Flag.ofBoolean, a source id of 1, a "gads:"-prefixed key and a default. So I add two entries in the same style. One is a boolean keyed "gads:listening_list:enabled", which defaults to false so nothing changes until the server turns it on. The other is a string keyed "gads:listening_list", which defaults to "{}" and holds a JSON object mapping property ids to arrays of addons. I keep the list as a raw JSON string rather than a structured type because every neighbouring flag is a string or a boolean.

The code that reads the list, probably in ScionComponent, still needs a look. It should check the enabled flag first. It should treat malformed JSON, a property id value that is not an array, and the empty "{}" default as "nothing to listen for". Tests should fix both defaults, check that a disabled flag means the list is ignored, and check that a well-formed object parses into the expected per-property addon arrays.